The thumbnail strip in the timeline editor draws wrongly in some cases. When a draw pass exits early, the canvas can be left in a saved layer state. The right-edge crop of the last visible thumbnail discards the left crop that was already worked out. After switching to a new scene, the previous clip's first thumbnail can appear. Each clip's strip should render only its own frames, correctly cropped at both edges.

The drawing routine saves a canvas layer into `layer` before drawing. Two exits skip the matching restore. One is the early `return true` when `frameTimes` is empty. The other is the `return false` when `ms2 <= ms1`. Each of these leaves the save stack unbalanced for whatever draws next, so I restore to `layer` before both. I restore rather than move the save lower, because the save probably has to cover the first-thumbnail branch as well. The crop is a separate problem. When a thumbnail crosses the right padding, `srcRect.set(0, 0, ...)` rewrites the whole rectangle. That resets `left` to 0 even when the thumbnail also crosses the left padding, which is exactly the case `endX - startX >= getWidth()` covers. Setting only `srcRect.right` keeps the left crop.

In the scene setter, `firstThumbBitmap` is never cleared. A fresh `mediaObject` therefore inherits the old clip's bitmap until a new one loads, so I reset it to null right after the new `mediaObject` is assigned. Tests should check that a thumbnail wider than the view keeps a non-zero `srcRect.left`. They should also check that the canvas save count after an early exit is unchanged, and that a newly set scene does not draw the previous first thumbnail.